Every JavaScript click in the test helpers repeats the same boilerplate: it casts the shared driver to a script executor before it can run the click script. This clutters LabelHelper and BusinessUtil and has to be copied into every new helper. I want these helpers to run scripts directly on the shared driver, with clicking and logging behaving exactly as before.

Today each JS-click spot, such as clickByXpathUsingJavaScriptExecutor, clickByIdUsingJavaScriptExecutor and the checkbox and Table-menu clicks in BusinessUtil, works the same way. It finds the element, casts BaseClass.driver to JavascriptExecutor, runs "arguments[0].click();", and, in most of them, logs. Where there is a catch, failures are only printed. The cast is needed only because the driver field's declared type does not expose executeScript. I could pull the cast into one shared helper, but that still hides a downcast. Instead I let the field's declared type be one that already has executeScript. Then every call site can call it directly, and the JavascriptExecutor imports go away.

That only works if BaseClass.driver is declared with such a type, so that declaration and wherever the driver is created need a look and probably have to change. Otherwise nothing compiles. Anything that assigns a plain WebDriver to the field would also break. The script text, logging and catch blocks stay the same, so behaviour should not change. A test should check that the project compiles, that each JS-click helper still clicks and logs "Clicked on element", and that a missing element is still printed rather than thrown.